The session chain processing code in the processor package uses single-letter class and method names (a, c, e, f). Readers cannot tell the chain base, the chain, the per-type factory, or the session factory apart. These should have descriptive names so the code can be followed and maintained, with behavior unchanged.

SessionChainProcessor extends a generic base called a and takes an f<EventProcessor>. It overrides a(Report, c<EventProcessor>) and walks c.a(), stopping at the first processor that returns true. From the javadoc, f maps each report type to its chain and gives an empty chain for an unknown type. c holds the ordered list, and e is the session factory. Those roles are clear once you read them, but the names tell you nothing. Both the base's public entry point and its abstract hook are named a, which makes them hard to tell apart.

I'm renaming these in place rather than wrapping them or adding aliases, so there is one name for each thing. The base becomes ChainProcessor with process(Report) and an abstract process(Report, Chain). The chain becomes Chain with getProcessors(), and the factory becomes ChainFactory with getChain. SessionChainProcessor's constructor parameter becomes "chains", because it is a factory, not a terminal processor. Every caller has to follow: ReportProcessorFactory, SessionEventProcessor, and the session factory. Any other users of a, c, e or f still need a look. The empty chain for an unknown type and the stop on the first true should stay exactly as they are, and tests should pin both down.